The scroller code sets layout sizes with bare -1 literals in place of the named match-parent constant. Readers have to decode these magic numbers, and one spot even needs a comment to explain them. The sizing should read plainly while behaving exactly as it does now.

In onCreateViewHolder the adapter gives each new RegionImage layout params of width 0 and height -1. A two-line comment explains that RegionImage measures its own width from the strip, and that -1 means match parent. ScrollerImage does the same for its RecyclerView, passing -1 for both dimensions of a FrameLayout LayoutParams. Both values mean MATCH_PARENT, but nothing in the code names them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in the adapter and LayoutParams.MATCH_PARENT in ScrollerImage.

Once the height is named, the comment's second sentence adds nothing, so I'll cut the comment down to the width-0 note. The width stays 0, since that is a real choice and not a sentinel value. MATCH_PARENT is -1, so the measured sizes don't change. A layout test would check that each holder's RegionImage still fills the strip's height and that the RecyclerView still fills ScrollerImage in both dimensions. The separate mScrollState = -1 is a sentinel, not a layout value, so I'll leave it as it is.